When the hot-data service is destroyed, the Firebase value listeners it attached to watched cards stay registered, so snapshots keep arriving into an updates stream that has already completed. Also, if the card-id source errors, the failure is not handled. On shutdown the service should fully detach and close cleanly.

Right now onDestroy completes the updates subject first and then unsubscribes. The ValueEventListeners kept in the listeners map, keyed by card id and attached through hotDataRepository.cardRef, are never removed. Firebase keeps those references alive, so callbacks can still fire after destruction and push into a finished subject. They also keep the service reachable. Separately, the subscription to cardIdSource.getHealthTypeNames() has no error handler, so an error there probably ends up as an unhandled OnErrorNotImplemented crash. For now I'm passing Throwable::printStackTrace so a failure is at least logged.

The order in onDestroy matters. I unsubscribe first so syncListeners stops being driven and can't add new listeners. Then, inside synchronized(this), I detach every entry and clear the map. I'm assuming syncListeners guards the map with the same lock, which I still need to confirm. Only after that do I complete updates, so no snapshot arrives after onCompleted. A test should check that every registered listener is removed on destroy and that the map ends up empty.